Some expressions in the Global class are written in a roundabout way. The MD5 digest is obtained through a fully qualified class name even though MessageDigest is already used by its short name. The version code in the diagnostic message is built by converting a literal number to a string. The output should stay the same, with code that is easier to read.

In the device-ID hashing method, the variable is declared as MessageDigest but initialised through java.security.MessageDigest.getInstance("MD5"). Since the short type name already resolves in the declaration, the qualified call is redundant. I'll use the short name. The MD5 algorithm and the update/digest sequence stay exactly as they are. A null sText still throws, as the existing comment notes. In the diagnostic message builder, "Version Code: " + String.valueOf(4) + "\n" concatenates to the same text as the literal "Version Code: 4\n", so I'll write the literal. The version name line next to it is already a plain literal.

Neither edit should change behaviour. A test should check that the hash for a known input is unchanged and that the message still contains "Version Code: 4". The related cleanups elsewhere, such as the lUnixDate rename in DatabaseAdapter, are separate tidy-ups and don't interact with this file.